On the alarm list screen, the place shown under each alarm can belong to a different alarm. The address lookups answer in whatever order they finish, so an address can end up under the wrong alarm. When one lookup fails, for example with no network, every address after it shifts by one. Each alarm must show its own place, and an alarm whose lookup fails must show an empty place without moving the others.

Right now, when the alarm data arrives, the loop over footlist fires one getFromLocationAsyn per alarm, all at once. onRegeocodeSearched just appends each formatted address to the address list in the order the callbacks arrive. Once footlist.size() equals address.size(), it builds AlarmListAdapter2 with both lists and pairs them by index. Callbacks don't have to come back in request order, so pairing by index goes wrong. A failed lookup is worse. The callback can probably get a null result, and then getRegeocodeAddress() throws inside the try. Nothing gets appended, so the counts never match and the list may never finish loading.

I'm going to serialize the lookups. The loop sends only the query for index 0. Each callback appends its result and, if the list isn't full yet, queries footlist.get(address.size()). That way the address list always lines up with the alarms. I could have kept parallel requests and tagged each query with its index, but RegeocodeQuery has no obvious field for carrying it, and a sequential chain is the simplest change that gives the right order. It is slower for long lists, but correct. A null result or null address becomes "", so a failure still adds one entry and the chain moves on.

The test should swap in a GeocodeSearch that answers later requests first and fails the first one with a null result. It should then check that row 0 shows an empty place and row 1 shows its real address.